The signers test in XMLDocumentSignersValidatorTest that signs a factura with a freshly generated self-signed "O=ADUANA" certificate builds its own XAdES enveloped signature inline. It parses the document, sets up the signing profile and calls the signer directly. The test support code already does the same job for its fixed token key. This test should get its signed document from that shared support instead, so signing logic lives in one place and the test only states what it checks.

At present the test generates an RSA key pair and a self-signed certificate through AgentSupport.selfSigned. It then parses FACTURA with SignerUtils.getDocumentFromByteArray, creates a XadesBesSigningProfile over a DirectKeyingDataProvider, and calls XMLSigner.signXAdesEnveloped on the document before handing it to XMLDocumentSignersValidator. AgentSupport already has a helper that does exactly this parse-and-sign sequence, but it only works with the private key it reads from the token directory's "other.key". So the test could not reuse it with its own generated key. I will split that helper so that a public overload of signedBy takes the XML string, a certificate and a PrivateKey. The existing key-loading path then delegates to the overload.

The test then calls signedBy with the certificate and keys.getPrivate(). It passes a small inline "<factura><numero>1</numero></factura>" string, since the helper takes a String and not FACTURA's bytes. The content is irrelevant to what is checked. The imports for Document, SignerUtils, XadesBesSigningProfile and DirectKeyingDataProvider become unused here and go. The assertions must still pin the same outcome: isValid returns NO_ERROR, the first signer's SAN organization is "ADUANA", and the common-name fallback for the given name still holds. Other tests that use the token-based helper should keep their behaviour, because that path now only forwards to the overload.